The view models mark network requests as pending by calling a global helper whose methods are named flushNow and flushWhenIdle. Nothing is flushed; a counter goes up and down. These names mislead anyone reading or writing the call sites. The helper and its methods should be named for what they actually do: count pending work.

Today each fetch in ResultViewModel, MainViewModel and RecordViewModel sets Loading, then calls GlobalQueueHolder.flushNow(), collects the repository flow, and calls GlobalQueueHolder.flushWhenIdle() in a finally block. Underneath is IdleTaskQueue, which just increments or decrements an AtomicInteger and reports isIdleNow when it reaches zero. The behaviour is right, but the names describe a queue being flushed, which it never is. I will rename IdleTaskQueue to PendingWorkCounter with increment and decrement, and replace the holder with a PendingWork object that exposes the same two verbs. Its decrement skips the call when the counter is already idle, so it never goes below zero.

The try/finally shape at every call site stays as it is. That way the count drops even when the collect throws or viewModelScope cancels it. Comments that mention flushWhenIdle need updating too. Anything else that references GlobalQueueHolder or IdleTaskQueue, probably test idling glue, still needs a look. A test should check that increment followed by decrement returns to idle, and that a decrement on an idle counter leaves it idle at zero.